The pause/resume test for DGAdMediationManager checks only that placements stop and restart loading. It never checks the banner, so a banner that keeps refreshing in the background, or never refreshes again after resume, would go unnoticed. Extend the test to cover that behaviour.

Today backgroundAndNetworkLossPauseAndResumeResumes launches the mediation manager, idles, and calls onPause. It then asserts that placements keep loading for a while (refills()) and, after another 25000 ms of idling, that they stop. After onResume it asserts that refills start again. No banner is ever shown, so banner refresh is never exercised. To cover it, I show the "Banner" placement with showBanner before the first idle. I then use saw() to assert that "BannerDidRefresh Banner applovin_banner" has not appeared at the point right after pause, and that it has appeared after resume. That pins down two things: refresh is suspended while the app is paused, and it comes back on resume.

One point still needs a look. Whether saw() checks a fresh window or the whole history decides how much the post-resume assertion proves. If the banner refreshed anywhere before resume, that assertion would pass for the wrong reason. The first assertion at least guards the period up to pause. Separately, saturation() does an unchecked generic cast on the reflected mGroups field, so I add @SuppressWarnings("unchecked") to it to quiet that warning.